The VPN contract interfaces have names that don't describe their job. VpnConnectionUseCase implements ServerCache and takes a SessionStore for global config. That misleads readers and DI wiring. Each contract should be named for the VPN feature it provides, so consumers and registrations read correctly.

Right now VpnConnectionUseCase implements ServerCache, even though its role is deciding whether a VPN protocol connection is available. Its constructor parameter is named vpnGlobalConfigFeature but is typed SessionStore. The same mismatch runs through VpnInteractor, HomeViewModel, VpnRepositoryImpl and the DI registrations. Elsewhere ServerListProvider is really the VPN feature, VpnStateProvider is connection config, and ConfigStore is connection status. The parameter names already state the intended roles, so renaming the types to match them (VpnProtocolFeature, VpnGlobalConfigFeature) is the least surprising fix. Renaming the parameters to fit the old type names would not help.

This is a rename only, so behaviour shouldn't change. The risk is the registry: DependencyRegistry keys on the class. Every register and resolve call, plus the Koin homeModule factories, has to move to the new types together, or resolution fails at runtime. The comments that mention the old names need the same update. A test should check that VpnProtocolFeature resolves to a VpnConnectionUseCase and that the VpnInteractor graph still builds.